View models across the account, customer request, search, buyback and cart features still take and expose the old `Analytics` type. Analytics should go through the shared foundation analytics router so that every screen reports events the same way. The view models need to accept and return that router type so they stay compatible with their base classes and DI wiring.

Today `SearchCategoryViewModelImpl` takes an `analytics` constructor parameter typed as `pp0.Analytics` and returns it from `getAnalytics()`. Its siblings in other modules use an `analytics.Analytics` import in the same way. I am moving everything onto `com.jalnerio.foundation.analytics.AnalyticsRouter`. The `getAnalytics()` override has to match whatever the base view model declares, so the import, the constructor parameter and the override return type all change together, here and in every other view model that overrides it. I could keep `Analytics` and adapt it at the boundary, but that would leave two abstractions living side by side. A plain type swap is more direct.

The `ScreenEvent`, `LogTag` and `ScreenEventLogger` imports stay as they are. I still need to check that anything they feed into accepts an `AnalyticsRouter`. The DI modules that build these view models probably need to provide `AnalyticsRouter` as well, and they need a look. Tests should confirm that each view model can be constructed with an `AnalyticsRouter` and that `getAnalytics()` returns the same injected instance.